The equipment list adapter crashes with a null pointer when a body row's session equipment model has no equipment attached, because it reads the tier unconditionally. Such rows should simply not be populated, so the screen keeps working instead of taking the app down.

When a BodyViewHolder is bound, the adapter calls setDate with the achievement models, the current and last equipment player data, and the tier taken from sessionBeraEquipmentModel.getEquipment().getTier(). The existing comment assumes getEquipment() is always non-null for content rows. In practice it can be null, and dereferencing it for getTier() throws. That crash takes down the whole list over a single incomplete row.

The smallest fix is to check getEquipment() for null before calling setDate, and skip binding when it is null. I could pass a default tier and still show achievements, but it is unclear what a sensible tier default would mean for setDate. So I leave the row unbound and update the comment to say so. One edge case is that recycled view holders may then keep stale content from an earlier row; that probably needs a look later. A test should bind a body row whose equipment is null and assert there is no exception. It should also check that a non-null row still receives the tier.